The view binding classes for the TV VOD screens (description, series, info, player and others) look up their child views through a small helper, ViewFinder.findChildView, from a local viewutil package. That helper duplicates what the AndroidX view binding runtime already provides. It is one more piece of project code to maintain, and it keeps the bindings from looking like standard view binding output. The bindings should rely on the AndroidX view binding library for child lookups. Binding behaviour must not change: the same views bind, and a missing ID is reported exactly as it is today.

Each binding's bind method runs a labeled block named missingId. For every child it sets id to an R.id value and calls ViewFinder.findChildView(rootView, id), assigning the result directly to a typed local such as ListView, StyledImageView, AppCompatTextView, LinearLayoutCompat or PlayerView. On a null result it breaks out of the block, and code after the block reports the ID that is still in id. The comments note that the order of these steps decides which ID the error names when several are missing.

The lookup itself is the only piece I want to replace. ViewBindings.findChildViewById in androidx.viewbinding takes the same two arguments, a root view and an int id. It is generic in its return type, so the assignment into each typed local still compiles without casts, the same way the current helper's calls do. That makes the swap purely mechanical. I change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and rename every call. I leave the order of steps, the null checks and the break statements exactly as they are, so the reported ID for a missing view stays the same.

I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave a redundant layer and would not bring the bindings in line with the standard form, so calling the library directly is cleaner. Hand-writing findViewById plus casts is another option, but it would diverge from the pattern and grow every file.

The edge cases stay the same. The info binding has a line ID bound as a plain View and accepts any view class. The player binding's player_view ID maps to the playerView field, so the error message shows player_view. Neither depends on the lookup helper, so both carry over untouched. One thing still needs a look: if the old helper searched differently from findChildViewById, for example direct children only versus a recursive search, a view could resolve differently after the swap. I should compare the two before assuming identical results.

Beyond these binding classes, other bindings probably make the same calls and need the same edit. The module must depend on the AndroidX view binding runtime; that is probably already true if view binding is enabled, but the build file needs checking. Once nothing imports viewutil.ViewFinder, it can likely be deleted. A test should inflate each layout and bind it successfully. For a layout missing one ID, it should assert that the failure names that first missing ID, player_view included.